The button state's clickability is being exposed as `isClickable`, Kotlin's usual boolean naming, and its other fields are named `colorRes` and `bgRes`. The home view models still build UI state objects positionally, so callers don't compile or could silently swap arguments. Update them.

In `MviHomeFragmentViewModel`, the button-state update reads `current.clickable` to decide whether clickability flipped. It then builds `SwitchCardButtonUiState` from three bare positional values: the boolean, the color int and the drawable id. With the property now `isClickable`, the comparison has to read `isClickable`. I'll name each constructor argument (`isClickable`, `colorRes`, `bgRes`) so the two ints cannot be swapped by accident. `colorRes` actually receives a resolved color rather than a resource id, which is unclear naming but not something I'll change here. The conditional-post rule stays the same: only post when the value is null or clickability differs.

The same positional habit exists in `HomeViewModel`, where `HomeUiState` gets a named `pageState` followed by a bare list. I'll name `data` at every call site there too, for consistency and safety against future reordering. A test should check that repeated loading toggles with unchanged clickability post no new value, and that the color and background match each state.